The factory overloads that take javax.inject providers adapt them through a helper on `kotlin.text.RegexKt`, a Kotlin regex utility class that has nothing to do with dependency injection. These factories should adapt providers through a Dagger-owned helper instead, so the wiring depends on the right library and is easy to understand.

In this worker factory, the `create` overload that takes javax.inject providers for `AutoUpdateService`, `PostSyncCommandsService` and `AbpRequestInterceptor` wraps each one with `RegexKt.asDaggerProvider`. It needs that wrapping because the constructor expects `dagger.internal.Provider`. Pulling a provider adapter from `kotlin.text` is unclear at best, and it ties injection wiring to a Kotlin regex class. Dagger has its own `dagger.internal.Providers.asDaggerProvider`, which is the natural owner of this conversion, so I'll import that and call it in place of `RegexKt`. I'm not adding a local adapter, because the other factories would then each need their own copy.

The same pattern appears in `SyncRunner_Factory`, `PostCommandsStep_Factory`, `SyncWorker_Factory`, `RealTimeSyncCommandsWorker_Factory`, `AutoUpdateViewModel_Factory`, `PostSyncCommandsService_Factory` and probably more. Their calls and the doc comments that name the helper all need the same swap. Argument order has to stay exactly as it is so each wrapped provider still lines up with its constructor parameter. A test should build each factory through the javax overload and check that `get()` returns an instance wired with the supplied dependencies.